The helper that toggles a view's visibility sits in a callbacks package and is called as a plain function that takes the view. Callers should instead reach it as a general view extension, called on the view itself, so every fragment and action uses one consistent helper from a neutral place.

In this player fragment the `onCreateView` path hides the action bar, then casts `binding?.bar` to `ProgressBar?` and passes it to `setVisible(it, true)`, imported from `app.callbacks`. The same two-argument call appears in the account deletion action, the user settings action, the Bodet connection runnable, the Bodet sport fragment and the processing capsule dialog. I want one helper for all of them, reached through `extensions.setVisible` and called as `it.setVisible(true)`. That means swapping the import and rewriting the call in each of those files together, because leaving any file on the old import would no longer resolve once the helper moves. The alternative of keeping a forwarding function in `app.callbacks` would leave two names for one job, so I am not doing that.

The null handling does not change. A missing binding still skips the call through the nullable cast and `let`, while a `bar` that is not a ProgressBar makes the `as ProgressBar?` cast throw. The comment about a missing "fileUrl" argument still holds, since the bar is still shown before playback starts.

Binding classes elsewhere are also getting extra field aliases, and the Bodet sport fragment's `binding` property is getting `@JvmField`, alongside this, probably for other callers, and those need a separate look. A test should check that `setVisible(true)` and `setVisible(false)` give the same view visibility the old function gave.